Buyer-tips feed cards can show stale content when the view is recycled. If a card has no item info, or its author info is missing, the previous card's views and click handler stay in place. Such cards should be hidden, with no click behaviour, and a card without an author should show no author views.

Right now `bind` in `BuyerTipsCardHolder` returns early when `feedCard.buyerExperienceItemInfo` is null. It leaves `itemRootView` exactly as the last bind left it. Because holders get recycled, that can mean another item's text and a live click listener that opens some other feed. `bindAuthor` has the same flaw when `authorInfo` is null: the user logo and the other author views keep the previous author. Neither case needs a full reset of every child view. Hiding is enough.

For the empty-item case I clear the root click listener and set `itemRootView` to GONE. Then every valid bind has to set it back to VISIBLE, or a recycled hidden holder stays invisible, so that goes right after the null check. For the missing author I call the existing `hideAuthor()` rather than toggling each view one by one. I still need to confirm `hideAuthor` covers everything `bindAuthor` makes visible. Tests should bind a full card and then an empty one into the same holder, and check it is gone with no listener. Rebinding a full card should bring it back to VISIBLE. A null author should leave the author views hidden.